The ack store keeps every delivered envelope's ack secret in a plain JSON file, while the session's other stores are kept sealed under the session's write key. When a session supplies that key, the ack store should be written and read sealed under it in the same way, and should be read again once the key arrives. Without a key it should keep working on the plain file as it does now.

Today Outbox reads path once in init: if the file exists it decodes the JSON map into map, and any failure leaves the store empty. compact encodes a copy of the map and writes it in plain form with TextFiles.write, creating the parent directory first. Nothing ties this store to the session's key. The session's own stores go through ChainPersistence with that key, so this file is out of step with them.

I'll give Outbox a volatile nullable key. The reading moves out of init into a load function that init calls, and the key's setter calls it again. That matters because the key usually arrives only after the session starts, which is after the store is built. With a key, load and compact go through ChainPersistence on a path derived from path by D4.p_2; that helper's name is unclear and its output path needs a check. Without a key, both keep the current plain-file behaviour. compact encodes the text once and then picks a branch. On PeerManager, sessionWriteKey delegates to acks::key, so whoever holds the session key just sets it there.

Edge cases: load uses putAll and never clears, so entries read under the key merge with entries already in memory. A plain file from before a key was set is probably not read by the sealed path. Any failure while loading still leaves the map as it was. The prune path in PeerManager calls acks.compact, so once a key is set, pruning writes sealed. A test should cover three things. First, with a key set, compact followed by a fresh Outbox that is given the same key reads the entries back. Second, setting the key after construction loads the sealed file. Third, with no key, the plain JSON round trip still works.